In the feed binder, the view holder stores the bound CellContext in a field named `cell`. That name reads as if it held the cell item itself, and it sits right next to the `data` field. Rename it so the field plainly says it holds the context, without changing behavior.

Today `BaseViewHolder` keeps a package-private `CellContext cell` alongside `private C data`. Both `bindViewHolder` overloads write the context into `cell`, and one of them carries a comment that only the item is cleared on recycle while this context reference stays on the holder. Calling a `CellContext` "cell" next to an item type bounded by `Cell` invites confusion about which field holds what. That matters most when reading that comment about recycling, or when someone later tries to clear or reuse the field. Renaming it to `cellContext` matches the parameter name already used in both bind methods, so the assignments read directly.

It is a pure rename with no new accessor and no change to recycle behavior. The field is package-private, so other classes in the same package may read `cell`. I still need to search for those and for `BaseViewHolder2` usages, even though I expect none. Nothing new needs testing beyond compiling and confirming that binding still sets the context.